The account field with saved-account and email-suffix suggestions no longer lines up with the shared login code. The login screen's list of common email suffixes now lives under a constant-style name. Density conversion has been consolidated into the general display utility and no longer sits in the member helpers. This field still uses the old names, so it is out of step with the rest of the login and registration code. It should use the shared names while its dropdown contents and position stay exactly the same.

Today the field's init sets popOffset with MemberUtils.dip2px(context, 25.0F). The text-change path moves the popup to the field's screen position plus its height plus another MemberUtils.dip2px of 25dp. Both setupAdapter and appendSuggestions loop over LoginActivity.emailSuffixes. The surrounding code has moved on: the registration fragment loops over LoginActivity.EMAIL_SUFFIXES, and the login text listener converts dp with DisplayUtils.dip2px from the utils package. So this class refers to a field name and a helper the rest of the login code no longer uses.

The fix is to point the two suffix loops at EMAIL_SUFFIXES and the two dip2px calls at DisplayUtils. I keep the same arguments, so the 25dp values stay as they are. I don't want to keep a local copy of the suffixes or a private dp helper here. appendSuggestions finds each suffix row by index: it starts after the history accounts and rewrites each map's "txt" in place. That only works if both loops walk the same shared list in the same order. I also need to check this file's imports. It needs DisplayUtils from the utils package. The MemberUtils import may then be unused and should go if nothing else here uses it.

Behaviour should not change. A test should pin down three things. First, the popup sits 25dp below the field's bottom edge. Second, the suffix rows come after the saved accounts, one per suffix. Third, after typing "name@", any suggestion that equals a saved account is blanked, so the same address is not listed twice.